On the agreements list tab, a user can tick several agreements and then run Change Status, but the dialog does not reliably act on exactly the ticked set. Each ticked agreement should move to the chosen status once, with one success message per agreement. Unticked agreements, including one that was ticked and then unticked, must stay as they are, whichever row is current when the dialog opens. An invalid status typed first should still raise the usual validation error without spoiling the later valid choice. Bulk status changes from the list are a routine workflow, and today the result cannot be trusted.

The change-status bean appears to be built around one agreement: the record the application currently has open. On the list tab, though, the user's intent is held in the selection of the results table, not in the current row. The comment I want to keep on the test puts it this way: the application's agreement acts as the owner of the set, and here that set is its own. So the bean has to work out which agreements to move from the owner's set and its ticked rows, rather than from the single current agreement. The exact fault in the present path still needs a look. Probably it either moves only the current row or visits some agreements more than once, since the expected outcome stresses "each once".

I would rather make the bean collect the selected members of the owner's set and run the status change over each of them once. Running from the current mbo and then looping separately over the selection would risk touching the current row twice. Several edge cases matter here. A row ticked and then unticked must not move. The current row at execute time, after a prevrow, sits on a ticked agreement and must not be counted again. An invalid value such as NOSUCH must still fail with system#notvalid and leave the dialog usable.

The test should build three agreements in DRAFT for a fresh customer. It should tick and then untick the first, tick the second and third, move the cursor back to the second, try NOSUCH and then APPR, execute, and close. It should then check the exact message output: the notvalid error followed by one StatusChangeSuccess each for AGLT2 and AGLT3. Finally it should read back the stored statuses as DRAFT, APPR, APPR.